Tapping the package row on the health check category screen only works through an inline listener inside the activity. The shared click router's action 1 needs to trigger the same behaviour from outside the activity, and right now it has nothing it can call. The row tap should open the selected-package dialog identically from either path.

Today `binding.rowLayout` has an inline lambda. It builds a `NormalSelectedPackageFragment` and sets "from" to "search". It sets "customer_id" to the family member's id when `viewModel.isFamilyMember().value` is true, and to `viewModel.customerManager.customer.id` otherwise. Then it shows the fragment under the tag "Image Dialog". `ClickRouter` action 1 routes to `HealthCheckCategoryActivity.onViewClicked`, so the logic has to live in a companion-object function that takes the activity and the view. Other screens (the leaderboard fragment, cart dialog, rewards and pharmacy screens) are being moved to the same pattern, so I follow it rather than inventing a router interface. Wrapping the body in `with(activity)` lets the moved code keep using `viewModel` and `supportFragmentManager` unchanged. The listener then just delegates with `this` and the clicked view.

I make the activity parameter non-nullable, which means the router's cast drops its `?`. The `!!` on `isFamilyMember().value` still throws if that LiveData is unset; I keep that behaviour and don't change it here. A test should check that both the direct row tap and router action 1 show the dialog with "from" set to "search". It should also check that "customer_id" is correct in both the family-member and self cases.